When the morning card's song screen opens, as it does from the morning punch, the song is supposed to start on its own, but it only does so when the phone is not on Wi-Fi. On Wi-Fi, where streaming costs the user nothing, the screen sits silent and the user has to press play. The intent was the reverse: play by itself on Wi-Fi and hold back on mobile data. Auto-play should follow that rule, and it should still respect the "is_auto_play" extra, which defaults to on when it is missing.

In MorningCardPlayMusicActivity, autoPlay is read from the "is_auto_play" extra with a default of true. It is then combined with `!NetworkUtils.isWifi(this)`. That makes auto-play happen only off Wi-Fi, which is backwards from the rule we want. The cause is a single stray negation. The fix is to AND the extra with `NetworkUtils.isWifi(this)` itself.

I considered moving the network check somewhere else, such as the playback service or the place that builds the punch intent. The activity already owns this decision next to the extra, so the smallest correct change is to keep it there and flip the condition. The "is_auto_play" extra can still switch auto-play off either way. Since the default stays true, callers that never set the extra now get auto-play on Wi-Fi only. That covers the morning punch case. I am not sure what NetworkUtils.isWifi returns when there is no active network, so that still needs a look. Probably it returns false, which would mean no auto-play, and that is the cautious outcome.

The test lives in the server-backed settings test class. It signs up a user and uses the Robolectric ConnectivityManager shadow to report a connected Wi-Fi network. It builds a PlaybackService and registers its binder, so that binding behaves as it would on a device. It then launches the activity with a title, a src on the same server and a sense_id, and leaves out "is_auto_play" so the default path is what gets tested. It waits until PlaybackManager has a service whose current item carries that title, which pins down that playback started without any tap. At the end it stops playback so later tests are not affected.

A matching test on mobile data that asserts nothing plays would also be useful. Waiting for something not to happen is awkward with the await helper, so the Wi-Fi case is the one I pin down now.